The WebView callbacks in ExpandPlayerActivity take parameters named `s` where a URL is meant, which makes the navigation filter and its log line harder to read. Sibling player and game activities have the same problem. I'd like them to use descriptive names across these activities, with no change in behaviour.

In ExpandPlayerActivity the anonymous WebViewClient overrides onPageFinished and shouldOverrideUrlLoading, and both take a String named `s`. shouldOverrideUrlLoading always returns true. When isGamePageUrl accepts `s`, it loads it into the WebView. Otherwise it logs it as ignored. Nothing about this logic needs to change. The name `s` just hides that the value is the URL being navigated to, and that hurts here because this callback is the filter deciding which URLs load. I'm renaming the parameter to `url` in both overrides and in every place it's used. That covers the super call, the isGamePageUrl check, loadUrl, and the saveLocalLog message.

As far as I can tell the enclosing class has no field called `url`, so the rename can't shadow anything here. ParentActiveActivity is different because it already has a `url` field, which is why it uses `requestUrl` and `loadedUrl` instead. RecommendPlayerActivity and ShipGameActivity get the same clean-up, including their onReceivedError and onProgressChanged parameters. Since only names change, a test only needs to confirm the same behaviour as before. A game-host URL should still load, and any other URL should be logged and dropped, with true returned in both cases.